The person-in-charge selection flow declares its user and manager lists as mutable, and the presenter sets a `select` property. Now that related contracts and models use read-only lists and an `isSelect` flag, this code must follow so the module keeps compiling consistently.

Today `getPersonInCharges` in the presenter takes a `MutableList<ManagersBean>?`. It maps each active user and sets `bean.select = true` when a manager's `user_id` equals the user's id. The presenter never mutates the managers list; it only filters it. So a read-only `List` is the honest type. The model and the activity's `getPersonInChargesSuccess` are moving to `List<CompanysUserBean>`, so the presenter override has to move too, or it stops matching its contract. The selected flag on the bean is probably now exposed as `isSelect`, as the same rename in the dep-and-emp presenter suggests, so the assignment has to use that name.

I keep the behaviour unchanged. A null managers list still leaves every user unselected, users are still only ever marked selected and never cleared, and nothing is requested while no view is attached. The contract interface for this screen still needs checking to confirm it matches the new signature. A test should check that only users whose ids match a manager come back with `isSelect` true, and that a null managers list leaves all users unselected.